The binding constructors name their first and third parameters `obj` and `i`. Those names give no hint of what the values are for. I want them to say clearly that they are the data binding component and the local field count. That way anyone reading or calling these constructors knows what to pass.

Right now the LoginSignUpBinding2 constructor takes `Object obj, View view, int i` and hands them straight to `super` in the same order. Only `lottieView` is stored from the long view list. The names `obj` and `i` say nothing. The parent ViewDataBinding treats them as the binding component and the count of local observable fields, so I'm renaming them to `bindingComponent` and `localFieldCount` and using those names in the `super` call. The same rename is going through the sibling binding classes too, FundsBinding2, PinLoginBinding, WithdrawFundBinding and others, so the whole set reads the same.

I'm only renaming. I'm not restructuring or wrapping anything. The parameter types and their order stay exactly as they are, so callers that pass arguments by position keep compiling and behave the same. Java parameter names don't change the signature, so nothing outside the file needs editing. I'm leaving the view parameters with their current names. A compile of the project is enough to check this; no behavioural test should change.